The core package depends on javax.inject's Provider and on media3's Clock only to describe its factory dependencies. WorkHandlerFactory should build on the package's own provider and clock types, so the core code compiles and wires up without those outside libraries.

Today WorkHandlerFactory imports androidx.media3.common.util.Clock and javax.inject.Provider. It implements the raw Provider interface. It keeps four Provider-typed fields for the Executor, Clock, StateStore and WorkConfig, and its constructor takes the same four. The sibling factories in the package are moving off javax.inject in the same way. If this class kept its imports, it would be the one place that still ties the package to those libraries.

I'll drop both imports and retype the class, its fields and its constructor parameters as InstanceProvider. Without the import, Clock resolves within io.app.core. I still need to confirm that an in-package Clock exists and that it is what the StateStore and WorkConfig wiring expect. Other files in this change use SourceProvider, so I also need to check whether InstanceProvider is the correct interface for this factory and how the two relate. The get() body probably only calls get() on each stored provider, so it should need no edits. Every caller that constructs WorkHandlerFactory must now pass the new provider type. A test should compile the package without javax.inject and check that get() still builds a handler from the values the providers return.